The pane layout code reaches into the composer directly. It reads the defaultsInvalid property and calls the overloaded changed for Boolean and Int values. Those call sites are hard to read, because nothing shows which overload is picked. They also do not match the named Composer helpers the project already uses, such as canSkip and currentLocalMap. The layouts should go through the same kind of explicit, typed helpers, and their recomposition behaviour must stay exactly as it is now.

Today PaneLayouts calls composerImpl.changed(showSecondary) for the Boolean in the restart group that starts at 1815610199. It calls composerImpl.changed(resolvedWidth) and composerImpl.changed(heightDp) for the Ints that decide whether the remembered class is rebuilt. The restart path also reads composerImpl.defaultsInvalid as a property. Overload resolution silently picks the primitive variant in each case. In the extension file next to canSkip and currentLocalMap, I'm adding defaultsInvalid(), changedBoolean and changedInt. Each one just delegates to the Composer member, so behaviour is unchanged. Named wrappers make the value type explicit at every call site. I prefer them over leaving the overloads in place, because a later edit could change an argument's type and quietly route it to a different changed overload.

One subtlety has to survive. The invalid flag is built with `or`, not `||`, so both changedInt calls run on every pass and the composer's slots stay in step. I keep that form and only update the comment to name changedInt. The dirty-bit arithmetic, the masks and the skipToGroupEnd path keep their current values. I should probably search for other bare changed(...) calls on primitives elsewhere and move them over the same way. A test should show that the remembered class is rebuilt when only the height changes, and not rebuilt when neither dimension changes. It should also check that toggling showSecondary still marks dirty with 4.